The class that holds FAT and mini-FAT chains is named `SectorTable`, which hides what it actually is: a list of 32-bit unsigned entries backed by a stream. Its lookup method is `getNext`, with `getItemAt` used in places. Give it a descriptive name and one consistent entry accessor, with no change in behaviour.

Today `SectorTable` serves several roles. `BlockStreamTable` extends it for the FAT. `CompoundDocument` uses a bare instance for the mini-FAT. `SectorChains.readChainIntoStream` returns one wrapped around a MemoryStream. In this writer, `attachmentWriter` is created empty and picked against `propertyWriter` by the `isLarge` test. Callers reach entries through either `getNext` or `getItemAt`. That is confusing, because the same structure is sometimes walked as a chain and sometimes indexed as a plain list. I am renaming the class to `StreamBackedUintList` with a single `getEntry` accessor, rather than adding a second type, so every caller keeps its current shape.

In this writer only the field type, the constructor call and the local `writer` type change. The 64-byte mini sector size and the large/small selection stay the same. Every other reference in the project, including any subclasses and declarations in files I haven't opened yet, still needs a look. Existing read and write round-trip tests should pass unchanged. Those tests should cover chain walking that ends at 0xFFFFFFFE and the self-loop break in `readDirectory`.